The wheel picker carries a cyclic mode and a list of item-changed listeners, but in practice the wheel only ever runs non-cyclic and nothing relies on the change notifications. That unused machinery makes the scrolling, settling and drawing logic harder to follow and to trust. I want the wheel reduced to what it actually does: a bounded list that stops at its first and last items, ignores out-of-range selections, and behaves exactly as it does now for every existing screen. Code that turns cycling off should keep compiling and working unchanged.

Today WheelView keeps an mCyclic flag and a list of OnWheelChangedListener. Every path that moves the selection goes through changeCurrentItem, which notifies those listeners. The index math goes through wrap, a modulo that only matters when cycling is on. setCurrentItem returns early on an empty adapter, rejects out-of-range indices only when not cyclic, and then wraps. doScroll clamps the middle-line position only when not cyclic, floors it into a target item and wraps that too. settle wraps mCurrentItem + 1, and onDraw skips out-of-range rows only when not cyclic, otherwise it wraps them. Callers only ever turn cycling off, so all of the wrap branches are dead weight. I also believe nothing needs the change notifications, but I still need to confirm that no caller calls addChangingListener, because removing it would break the build there.

I could leave the flag in place and simply stop reading it. That would keep a field and a listener list that look meaningful and are not. I'd rather remove mCyclic, wrap, changeCurrentItem and the changing-listener list outright. I will keep setCyclic as an empty method with a comment that the wheel never cycles, so existing setCyclic(false) calls stay valid. Scroll listeners stay as they are, because they are a separate concern.

In setCurrentItem, the new single check is index < 0, or index >= getCount(), or index == mCurrentItem. An empty adapter is still covered, since any non-negative index is then >= 0 == count. The method then assigns mCurrentItem directly. In doScroll, once the position is always clamped to between 0 and (count - 1) * mItemHeight, it can never be negative. Plain integer division therefore equals the floor the old code computed. mCurrentItem = clamped / mItemHeight, and mOffset = mCurrentItem * mItemHeight - clamped, which stays within (-mItemHeight, 0]. That is the range settle's doc comment expects. The return value becomes clamped == position, which is the same "free" signal the non-cyclic path produced before.

The edge case I care about is settle's unwrapped mCurrentItem++. It only runs when mOffset < -mItemHeight / 2, which means the clamped position lies strictly past mCurrentItem * mItemHeight. That can only happen if mCurrentItem is below count - 1, so incrementing it stays in range. At the last item the clamp forces the offset to 0, so the increment never fires. The top end is similar: a position clamped to 0 gives item 0 and offset 0. onDraw can then drop its wrap and skip any index outside [0, count), calling mAdapter.getItem(index) directly.

Beyond the addChangingListener check, I should look for any other reference to OnWheelChangedListener that becomes orphaned. I also need to make sure nothing reached wrap-style behaviour by passing negative or oversized indices to setCurrentItem and expecting them to land somewhere. Those calls will now be ignored, which matches the non-cyclic behaviour those callers already had.

A test should pin down these points. setCurrentItem ignores -1, count, and any index when the adapter is empty. A drag past either end stops on the first or last item with zero offset, and doScroll reports false there. A fling that ends just over halfway toward the next item settles on it, and one near the last item never moves past it. Drawing never shows rows before the first item or after the last one.